The binding classes, TextItemBinding among them, still type their constructors' component parameter as BindingComponent, which no longer matches the component type used elsewhere. Every binding constructor should accept DataBindingComponent consistently, so the bindings compile and can be built from the shared component.

TextItemBinding has a public constructor that takes a component and a root view. It passes the component to mapBindings with a slot count of 2 and then chains to a private constructor. That constructor hands the component to the base class and casts slot 0 to the root LinearLayout and slot 1 to the TextView. Both constructors declare the component as BindingComponent. The sibling bindings, such as RecyclerBinding, PlayerControlsBinding and DetailFrameBindingImpl, are moving to DataBindingComponent, so the type needs to be the same everywhere.

I only change the declared parameter type in both constructors. The slot count, casts, tag clearing and the chain through mapBindings stay the same. I could keep BindingComponent as an alias, but a single type throughout is cleaner. I still need to check whether this file needs an import for DataBindingComponent and whether BaseTextItemBinding's super constructor and mapBindings accept that type. A test should build the binding from a layout and assert that the TextView and root are wired correctly.